On the profile edit screen, the two gender checkboxes are supposed to behave as a pair, with exactly one checked. Tapping the box that is already checked unchecks it, which leaves neither box checked. Tapping the selected gender should leave it selected.

In the click handler, the manCheckBox branch only acts when user.vip is false. It sets user.vip to true, checks manCheckBox and unchecks womanCheckBox. The womanCheckBox branch is the mirror case and only acts when user.vip is true. A CheckBox toggles its own state before the click listener runs. So when the user taps the box that matches the current value of user.vip, the widget unchecks itself and neither branch restores it. Both boxes end up unchecked, while user.vip still holds the old choice.

The fix is to give each branch an else case that re-checks the tapped box. That way the UI always agrees with user.vip and user.vip stays the single source of truth. I could swap the pair for a RadioGroup, but that means layout changes, and this handler already keeps the two boxes in sync. I'm also updating the comment so it explains why the re-check is needed. A test should tap the already-checked box for each gender and assert that it stays checked, the other box stays unchecked, and user.vip doesn't change.